GlobalInvoiceDialog keeps its busy-state toggle and its error display private. Code outside the dialog in the same package cannot disable the dialog's buttons during a long operation, and cannot report failures the same way the dialog does. Make both available to that code so the dialog's behaviour stays consistent.

Right now setControlsEnabled and showError are private to GlobalInvoiceDialog. setControlsEnabled takes a busy flag: true disables searchButton, issueButton and closeButton, and false enables them. showError shows the exception's cause message in an error JOptionPane titled "FACTURACIÓN" when a cause exists, and the exception's own message when it does not. Background work for the dialog, probably a nested or sibling worker like the one used for the router config dialog, needs to call these when it starts and when it finishes. That helper can't reach them while they are private.

I'll change both to package-private. That is the smallest widening that works, and I won't make them public. Their bodies stay as they are. A test should check that passing true disables all three buttons and false re-enables them, and that showError uses the cause's message when it wraps one. Callers still need to run these on the event thread, for example from done().